In the upload helper, the parameter and local-variable names say nothing. The request object handed to `uploadInBackground` is called `obj`. The JSON lookup helper takes `obj` and stores the looked-up value in `s`. Anyone reading the code, or the presigned upload path that shares the same convention, has to work out what each name means. I want these names changed to say what they hold. Behaviour, signatures and the patch-dispatch calls must stay the same.

`uploadInBackground` takes a private key, a JSONObject named `obj` and a callback. It first checks the patch redirect. If that isn't taken, it ensures the instance exists and posts a Runnable that calls `upload(obj, callback)` on the shared instance. `getJsonString` calls `opt` on `obj` and holds the result in `s`. It returns null for `JSONObject.NULL` or a missing value, the string itself when it is a String, and `String.valueOf` for anything else. None of this is wrong. The only problem is that `obj` and `s` don't say what they are.

I'll rename the upload argument to `params`, since it carries the request fields such as `presignedUrl`. In `getJsonString` I'll use `json` for the object and `value` for the result. `params` is the name that fits the request. Reusing it for a general lookup helper would be misleading. Every use has to change together: the `Object[]` arrays passed to `isSupport` and `accessDispatch`, and the variable the anonymous Runnable captures. That variable must stay `final`. The patch IDs, the order of arguments in the arrays and the return paths all stay exactly as they are.

`PresignedUploader.upload` uses the same `obj` naming. I'll rename it to `params` as well, so both sides of the upload path agree. Parameter names don't change the method signature, so callers need no changes. A test should show that `getJsonString` still returns null for an explicit `JSONObject.NULL` and for a missing key, returns strings as they are, and turns numbers into their string form.